Hilt-annotated fragments that extend the generic, binding-based BaseFragment are declared inconsistently. Some name BaseFragment directly, some already use the generated Hilt base class, and at least one extends HomeMenuBaseFragment. The fragments should declare their Hilt superclass the same way throughout, so that Hilt's generated code and the Kotlin class hierarchy agree and the project builds reliably.

SurveyCreateSettingsTabFragment currently carries a plain @AndroidEntryPoint and extends BaseFragment<FragmentSurveyCreateTabSettingsBinding> directly. Other fragments already extend a Hilt_Xxx class but keep the bare annotation. With Hilt's Gradle plugin the bytecode rewrite handles the superclass. But when a fragment extends the generated class explicitly, the annotation has to name the real base through its value argument, or else Hilt cannot tell what Hilt_Xxx should extend. That matters all the more for a generic base like BaseFragment taking the inflate lambda. So I'm switching to @AndroidEntryPoint(BaseFragment::class) and extending Hilt_SurveyCreateSettingsTabFragment with the same type argument and inflate reference.

That needs an explicit import of com.bratetix.palamutgroup.ui.base.BaseFragment, since the class literal is now referenced. The same edit goes across the other fragments. PersonDetailsFragment is the odd case: it extended HomeMenuBaseFragment, and will now be annotated with BaseFragment instead. Any behaviour that HomeMenuBaseFragment supplied still needs a check. A compile plus launching each fragment with injection working is the real test.